Tapping a daily task's action does not open the link it should. The handler reads the wrong field of the task, so users land nowhere, or in the wrong place. Tapping should open the link that belongs to the task. Two imports also need to follow classes that now live in other packages.

In ActionDispatcher's case 2, the action is cast to DailyTask and the target to Callbacks. The code then reads dailyTask.cta and, if it is not null, calls the openLink function with it. The link the task should open is carried in dailyTask.tag, not in cta, so the wrong value reaches openLink. I switch the read to tag and keep the null check, so a task with no tag still does nothing. I am not renaming fields on DailyTask; the dispatcher should just read the field that already holds the link. The other uses of cta probably still need a check to see whether anything else misreads it.

ImageUploadJob and TaskCoroutine have moved to app.mine and app.chat.list, so the imports here change to match. A test should confirm that a DailyTask with a tag calls openLink with that value, and that a null tag skips the call.